The merchant list screen's adapter class has a misspelled, meaningless name, Mydapeter. Anyone reading MerchantlistActivity has to guess what it does. It should be renamed to clearly say it adapts merchant entries, matching the naming cleanup happening across other activities. Behaviour must stay identical.

MerchantlistActivity has an inner class Mydapeter that extends BaseAdapter. It holds an ArrayList of ShanghuBean and a Context. The activity keeps it in the adapter field and builds it in initData before starting the Ask task. The name is a typo-laden "my adapter" and says nothing about its job. Several other activities are getting the same kind of fix, such as titile to title and walletAdapter to historyAdapter, so I'm renaming this one to MerchantAdapter in line with HistoryAdapter and WalletAdapter.

It is an inner class, and its references sit in the field type, the constructor call and its own constructor, so the rename stays inside this file. I still need to check that nothing else in the project refers to MerchantlistActivity.Mydapeter. I'm not renaming the ShanghuBean type, the layout or any resource id. Those belong to other files or XML and would widen the change. No test needs more than showing the activity still compiles and fills its list the same way.